SpawnEffect's update and draw take different unit types (PlayerUnit and CharacterUnit), and it reads its targets as Entity. The other behaviour effects are moving to one shared state type and to Unit targets. SpawnEffect should match them so it still overrides Behavior and compiles.

Today SpawnEffect.update takes a PlayerUnit and draw takes a CharacterUnit. update returns early when active is 0. For each entry in targets it casts to Entity and adds a GroundBurst at that target's x and y, carrying the full hp, to EffectManager.effects. An empty list falls back to one burst under the owner, and draw does nothing. ParticleSpawner, ScatterHitEffect, ChainHitEffect and GroupHitEffect are all taking GameState in both methods and casting targets to Unit. So Behavior's abstract signatures are probably changing too. If that holds, SpawnEffect would stop overriding them.

I'll change both parameters to GameState and cast targets to Unit. That needs GameState to expose active, hp and owner, and Unit to expose x and y, which I still need to confirm. The burst logic itself stays the same. A test should check that each target gets a burst with the full hp, that an empty list gives exactly one burst under the owner, and that nothing spawns when active is 0.